The base type for our live-SDK engine wrappers in the livesdk package is named as if it only handles link-mic. It now covers the whole live SDK surface: rooms, effects, mic and speaker control, and engine type. Rename it to reflect that broader role, and update every manager and engine implementation that refers to it, so the codebase reads honestly and keeps compiling.

Right now ChatRoomLinkMicManager imports AbsLinkMic from the livesdk package. It declares local variables of that type in the effect-playing path and in getCurrentLinkMicEngineType, both filled from LinkMicStatusInternalMgr.getInstance().getLinkMicImpl(). The type wraps the whole live SDK, and AryaSdkImpl extends it. The name AbsLinkMic undersells that, so I'm renaming the abstract class to AbsLiveSdk.

This file only needs its import and the two declarations switched; the logic around them stays as it is. That includes the .mp3 check, the speaker check, and returning -1 when no implementation exists. I could keep an AbsLinkMic alias subclass for compatibility, but every caller is in-project, so a clean rename is simpler. The same edit is needed in TalkLinkMicManager, MultiGameLinkMicManager and GameLinkMicManager, in LinkMicStatusInternalMgr's mLinkmic field, and in AryaSdkImpl's extends clause. Other engine implementations probably need it too.

IMicCallback's methods change alongside this. They become onMicError(int, String), onSpeakerError(int, String) and onSuccess(Object), and the old onEnabled, onError and onCheckSpeakerFailed are no longer overrides. The anonymous callbacks in LinkMicStatusInternalMgr have to follow, with the new error methods forwarding to onError. Any other IMicCallback implementers still need a look. There's no behaviour to test beyond the build compiling and the new error methods forwarding to onError. A quick smoke run of playing an effect and querying the engine type should confirm nothing shifted.